The planning note-hours screen carries needless clutter. It looks up its toolbar with an explicit cast through a generic View, which drags in two imports that exist only to serve that cast. The loop that links machine fitting tags to the hours uses an unclear loop name and a throwaway temporary. I want the screen tidied up so it is easier to read, with no change in behaviour.

In onCreate, PlanningNoteHoursActivity calls findViewById<View> on planning_hours_toolbar and casts the result to Toolbar before passing it to setupToolbar. That is the only reason View and Toolbar are imported. Since findViewById is generic, Kotlin can infer the type from setupToolbar's parameter. That probably holds if the parameter is declared as Toolbar in ApplicationActivity, which I still need to check. If it holds, both the cast and the two imports can go. One edge case: if the parameter were nullable or a supertype, inference would pick a different type, so I'll confirm the signature compiles as expected.

The save path loops over planningItem.getMachine_fitting()!! with a variable called ifItem, whose name is unclear. It builds an IDValuePair(_id, 0L) into a temporary and then inserts it at index 0 of hours.machine_fitting. I'll rename the variable to fitting and construct the pair inline. The !! stays, and so do the insertion at index 0 and the 0L value, so order and contents are unchanged. No other file needs touching. A test should check that the saved hours still hold one entry per fitting in reversed order, and that the toolbar title still appears.